The achievement loader copies the stock and replacement names and descriptions into throwaway locals before comparing them. The extra variables make the swap of an achievement's name and info harder to read. The wanted outcome is a tidier loop with exactly the same loading behaviour.

Inside the loop in GAchieveData, each entry's name is read as a UTF-8 string. If it equals GMessage.ACHIEVEMENT[i], it is replaced with GMessage.ACHIEVEMENT2[i]. The info string is handled the same way against TASK and TASK2. The locals ACH, ACH2, T and T2 are each used once, so I will inline the array lookups into the conditions and assignments. This matches the cast cleanup going on in GPool. The existing comment still holds. Indexing with i throws if the pack has more entries than those arrays, and the current code indexes both arrays of each pair eagerly before that pair's comparison.

After inlining, ACHIEVEMENT2[i] and TASK2[i] are only indexed when the match succeeds. So a shorter replacement array with no match no longer throws at that point, and that is the one behavioural difference. Everything else, including the awardType read that follows, is unchanged. A test should load a pack where some names and infos match the stock text and check that exactly those are swapped.